In the card code, the fields are named backwards: Sprite.rank holds the suit (1–4, whose parity gives the colour) and Sprite.suit holds the value (ace to king). This misleads anyone reading the game rules or the drawing code. The names should match their meaning, with no change in behaviour.

Today BitmapSource.getFace(rank, suit) treats rank as the row and suit as the column. The class comment says the same thing: rank picks one of the 4 rows and suit one of the 13 columns. That is consistent with Sprite's own comment, which says rank is the suit and suit is the value. So nothing is broken. The naming is just inverted everywhere, and code like foundationSize(int interleaved) shows the confusion. I want the two swapped throughout, so suit means suit and rank means value.

In getFace I rename the parameters to (suit, rank). rank now drives the column offset and suit the row offset, which gives the same rectangles as before. The Sprite constructor, the fields, the draw call and the rule checks in FreeCellGame and FreeCellTable all swap together. The test helpers need the same renaming too. A test should still check that each card maps to the same bitmap region as it does now, and that save/load round-trips both fields. Any other place that reads these fields, such as the save format or auto-move code, still needs a check to confirm the swap was applied consistently there.